The RoomsNCFCollectionDetail model, like many sibling response classes, marks its field with annotations a_2 and c_2 from c.d.c.x, whose meaning is unclear. The JSON mapping should be plain and readable through the standard Gson annotations, without changing which key the field binds to.

Today the class imports c.d.c.x.a_2 and c.d.c.x.c_2 and puts both on roomsNCFCollectionDetails. c_2 carries the key "RoomsNCFCollectionDetails", so it probably acts as the serialized-name marker and a_2 as the expose marker. Those single-letter names tell a reader nothing. The same pair shows up across the other response models, including a second RoomsNCFCollectionDetail in the viewmodel package and OTPArgVMNew, whose toString goes through g_2. So I am fixing the pattern everywhere, not just this one file.

The fix is to annotate the field with Gson's Expose and SerializedName. The key string stays exactly "RoomsNCFCollectionDetails", since any change would silently stop the list from being filled. The order of the two annotations does not matter. I still need to check that the Gson dependency is on the build path, and whether any builder relies on excluding fields that lack Expose. A test should parse JSON with that key and check that getRoomsNCFCollectionDetails returns the populated list.